In the car selection list, each card item ignores the width, height and margins set in its layout XML, so cards look wrong (wrapped or squashed instead of filling the row). Both the red and the white card variants should display with the sizing their layouts define.

Right now onCreateViewHolder in SelectCarAdapter inflates select_card_item_red or select_card_item_wight with a null root. Because no parent is passed, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then supplies default wrap-content params, and the cards lose their intended size. Passing the parent ViewGroup (the RecyclerView itself) as the root with attachToRoot set to false fixes this. The XML params get generated, and RecyclerView stays the one that attaches the view. Passing true instead would attach the view early and make RecyclerView throw, so false is required.

Both branches of the viewType check need the same fix. The holder construction with customItemClickListener stays as it is. A check should confirm that both item types render at their declared width and margins, and that scrolling and recycling do not raise an exception about a child already having a parent.